The general-purpose `UiUtils` helper in `com.seldezo.ui` is being folded into the `ListViews` class in the same package, and `SettingsBehaviorActivity` still refers to `UiUtils` for resource dimensions and view widths. The settings behaviour screen has to keep working after that consolidation. The orange warning icon should load at the same size as before. The battery-optimisation and draw-overlays buttons should keep their shared width: the smaller of the profile-picture size and the screen's shorter side, minus the screen padding on both sides. Nothing a user sees should change.

Today `SettingsBehaviorActivity` imports `com.seldezo.ui.UiUtils` and calls it in a few places. `getDimension` gives the warning icon size passed to `IconHelper.loadDrawableUncached`. It also gives the profile-picture size and the screen padding used to work out the shared button width. `setViewWidth` then applies that width to both `batteryOptimizationsButton` and `drawOverlaysButton`. Nothing here is broken. The need comes from the wider consolidation: other call sites such as `Overlay`, `ContactNotification` and `CameraCropActivity` are moving their dimension, formatting and activity helpers to `ListViews`. This file has to move with them, or it will break once `UiUtils` goes away or stops carrying these methods.

The simplest route is to point each call at `ListViews` and swap the import. That means `ListViews.getDimension` and `ListViews.setViewWidth`, with the same arguments. I could keep a thin `UiUtils` wrapper that forwards calls, but that leaves two names for the same thing, which is what the consolidation is trying to remove. I need to confirm that `ListViews.getDimension` returns the same type `UiUtils.getDimension` did. The width is built from `Math.min` against `minDimension` and from `2 *` the padding, so a change from float to int or back would change the arithmetic or stop it compiling. `setViewWidth` also has to accept that value for a `Button`.

The width rule stays the same: min(profile size, shorter screen side) − 2 × padding. The comment's example of 200, 360 and 16 giving 168 still holds. On a very narrow screen the result could go small or negative. This change neither adds nor removes a guard for that, so it is left as it is.

Nothing else in this file needs to change. The remaining `UiUtils` references elsewhere in the project still need a look so that none are missed. In some places the names change along with the move, for example `onActivityResumed` becoming `hideSystemUi`, and this file uses none of those. A test, or a manual check on a device, should confirm that both buttons end up the same computed width and that the warning icon size matches `R.dimen.warning_icon_size`.